The auto-payment dashboard carries state over from earlier views. If one schedule had installments with different totals, any schedule viewed afterwards is still treated as having different amounts, even when all its totals match. The installment-plans flag also stays on after moving to a schedule that only shows estimated charges. Separately, opening the dashboard with no edit-flow argument is read as if an edit flow of value 0 had been passed. Each view should reflect only the schedule and arguments it was opened with, so the charges display and edit behaviour are correct.

Both mBoolIsInstallmentPlansShow and mBoolIsInstallmentPlansWithSameAmount live in the companion object, so every fragment instance shares them and they outlive any single view. The same-amount flag starts as true, and its own doc comment says this class only ever sets it to false. The loop compares each installment's totalIntValue with the first one and sets the flag to false on a mismatch. After one schedule with uneven totals, every later schedule is therefore passed to addInstallmentView as uneven. The show flag has the same problem in the branch that displays estimated charges: nothing there turns it off, so it keeps whatever an earlier installment schedule left. In onCreate, bundle.getInt(KEY_EDIT_FLOW) returns 0 when the key is missing, so "no edit flow" looks the same as an edit flow whose value is 0.

The cleaner fix would be to move these flags into instance fields. Other classes probably read them through the companion, though, and I still need to check that. So I'll keep them where they are. I'll set the same-amount flag back to true right before the comparison loop and clear the show flag in the estimated-charges branch. This keeps every current reader working, and each pass over a schedule now starts clean. I'll update the doc comment so it no longer claims the flag is never set back to true. For the edit flow, I'll check containsKey first and fall back to null, which mEditFlow can already hold as a nullable value. Any code that treats a null mEditFlow as "not editing" keeps working. I still need to check whether anything relied on the old 0.

Tests should cover three cases. A dashboard shown with totals 100, 100, 120 and then with equal totals should report the same amount the second time. A schedule with installments followed by one without should leave the show flag false. Arguments without KEY_EDIT_FLOW should give a null mEditFlow, while an explicit 0 should still come through as 0.